The pause and resume paths in the track list fetcher still set a task's state through a setter-method call. The download tasks now probably expose their state as a plain mutable `status` property, so those calls probably no longer build. Pausing one task, pausing all, and resuming all should keep working with the new queue's tasks.

Today, pausing with a taskId finds that task in `taskManager.taskList`, marks it PAUSED and queues it for abort. Pausing without an id first captures the RUNNING tasks, then marks every task PAUSED and aborts only the captured ones. That order matters: capturing after the loop would find no running task to abort. Resuming sets every task to WAITING and clears `aborted`, `retryCount` and `errorCodes`. All three places go through `setStatus`. The new queue code assigns `it.status = TaskState.RUNNING` directly, which suggests `status` is now a Kotlin `var` on `DownloadTask`.

I'll assign the property in place of calling the method. Adding a `setStatus` method to the task instead would probably clash on the JVM with the property's generated setter. The logic and ordering stay exactly as they are; only the way the state is written changes. Other callers of `setStatus` elsewhere still need a look.

A test should pin down three things. Pause-all should mark every task PAUSED and abort only the ones that were RUNNING. Pause by id should touch only that task. Resume should leave every task WAITING, with the abort flag, retry count and error codes reset.